The play-now click listener builds the view model's coroutine blocks itself and launches them in the view model's scope. That logic belongs in the view model. Tapping "play now" should go through a single call on the view model and still run only when connected.

Today onClick gets the view model from the dialog. It builds a PublicGameOptionsViewModel$playNow$1 block, wraps that block in PublicGameOptionsViewModel$launchIfConnected$1 as its action, and calls CoroutineBuilders.launch on the view model's scope via k_2.m(viewModel). So the listener has to know how the view model is built inside: which continuation classes exist, how they nest and which scope to use. That ties it to details that should stay private to the view model. Related call sites, such as the members-loading action, are moving the same way.

I'll replace all of it with viewModel.playNow(), which will do the connection gating and the launch itself. I'm not keeping the launch in the listener as a lambda, because the goal is to get scope handling out of UI code. I still need to check that playNow keeps the launchIfConnected wrapping, so nothing starts while disconnected. The existing comment can stay with a short note. A test should pin down that a click launches play-now only when connected.